Internet packs that can be carried forward look the same as every other pack in the account details balance section. Users get no countdown to the pack's expiry and no way to reach the carry-forward packs before the remaining data is lost. These packs should show both.

Right now InternetPackItem renders the pack row and passes onAutoRenewChange and onUseThisPackChange through. Nothing reacts to data.carryForwardData, so a carry-forward-eligible pack looks like any other. The project already has a CarryForwardExpiryCard that takes carry-forward data plus the pack's UI item. I want to render it inside InternetPackItem below the pack content, only when carryForwardData is non-null, with top padding of 16.dp to match the roaming contextual card. I considered passing it through DataPackItem's trailing content slot, the way SmsBalanceSection now does with the roaming card. Placing it directly in InternetPackItem keeps it specific to internet packs, though, and leaves the slot alone.

The null case has to stay exactly as it is today, with no card and no extra spacing. The card takes packItemUi, so I should check that it is the same item the row renders. A preview or UI test should pin two things: the card appears when carryForwardData is present, and it is absent when that field is null.